This activity, like several other screens, runs its null checks through a helper class whose name says nothing about null checking, with methods whose names are just as unclear. Anyone reading why a parameter, a lazy factory, an adapter or an unset listView fails has to open that helper to learn what each call does. The checks should use the standard Kotlin runtime null-check functions, with one clear name per kind of check. What each check tests should stay the same, so the code reads plainly and the failures match what Kotlin code normally raises.

In this activity the null checks all go through static methods on DynamicAnimationOnAnimationUpdateListener, and the names give no hint of their job. As far as I can tell from how they are called there are four kinds. INotificationSideChannel_Parcel(value, "") guards arguments, such as the lazy factory params and the activity passed to onPrimaryResult and its sibling. INotificationSideChannel(value, "") guards values returned from calls, such as findViewById and the toolbar actions. INotificationSideChannelStub(value) is a bare non-null assertion on adapters, listener strings and group counts. INotificationSideChannelStubProxy("") is what runs when the lateinit-style listView is still null.

Each of these maps onto a function in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other screens I am touching use this same mapping, so I will apply it the same way everywhere. I could instead rename the helper's methods to better names. But that still leaves a private copy of behaviour the Kotlin runtime already provides, and Intrinsics is what any Kotlin developer expects to see. Because the class is in package o, it never imported the helper, so the only import to add here is Intrinsics.

I am not changing the checks themselves. Every call keeps its argument and its empty message string. The surrounding flow counter arithmetic, the reflective lookups and the adapter wiring stay untouched. Several null branches set the local, for example list or adapterList, to null right after the uninitialized-property call and then dereference it. Those assignments stay as they are. With Intrinsics the call throws, so the lines after it never run for a null listView. One thing I still need to confirm is the exception type and message the old helper produced for each of the four kinds. If a caller or a crash-reporting path relies on a particular exception class, switching to Intrinsics could change what gets reported. Before removing anything, I also need to check whether the helper class has other methods or callers beyond these four.

The bulk of the work is elsewhere. SubscriptionManagerCompat, BidiFormatterBuilder and FlightSearchActivity get the same treatment. FlightSearchActivity also drops its imports of o.DynamicAnimationOnAnimationUpdateListener and o.NullChecks. It has its own doc comment that names the uninitialized-property path, and that comment needs updating so it doesn't point at a helper that is no longer used. Other screens probably follow the same pattern, and I'll search for every remaining call before deciding whether the helper can be deleted.

Some edge cases need care. The bare checkNotNull calls in this file take one argument, while one caller elsewhere passes a message string; both overloads exist, so each call keeps the argument count it has now. The group count Integer is built by a branch that can leave number set to null. A null there must still fail at the check and not later at intValue(), and checkNotNull keeps that ordering.

For tests, I want a few cases that show failures land where they did before. Calling onPrimaryResult with a null activity should fail at the parameter check. Leaving primaryAdapter or secondaryAdapter null should make the notifyDataSetChanged paths fail at the assertion. Touching listView before onCreate has assigned it should raise UninitializedPropertyAccessException and not a plain NullPointerException on setAdapter or expandGroup. One more test should cover the normal path, with a populated list expanding and collapsing groups, to show the non-null case behaves as before.